The coroutine scope type is referred to as `LaunchScope` in some places and as `CoroutineScope` in others. It should be named as the real `kotlinx.coroutines.CoroutineScope` everywhere, including the `scope` field and constructor parameter of `FocusChangeHandler2`, so readers see the actual type and the code stays consistent.

In `FocusChangeHandler2` the `scope` field and the matching constructor parameter are typed as `LaunchScope`. Elsewhere that name is only an import alias for `kotlinx.coroutines.CoroutineScope`, and several collectors, job classes and `invoke` operators take the scope under the alias. The alias hides what the type really is. It also has to be set up per file, so a file that uses `LaunchScope` without declaring the alias depends on something outside it. I want this Java class to import `kotlinx.coroutines.CoroutineScope` directly and use it for both the field and the parameter. The constructor still just stores the argument. Since the alias always points to that same type, nothing changes at runtime.

Leaving the alias in place would keep the inconsistency, so I am renaming everywhere instead. Every file that uses `LaunchScope` has to switch together: the `invoke(scope: ...)` operators, the casts in `create(obj as ...)`, and the alias import itself. Callers that build `FocusChangeHandler2` probably already pass a `CoroutineScope`, but I still need to check them. A compile of the whole module is the real test. A small test could also build the handler with a real `CoroutineScope` and check that `scope` holds the same instance.